The dialog destinations in app.navigation.destinations, RemoveDeviceConfirmationDestination among them, are still written against the old navigation library API. That covers the old destination marker interface, the old scope type used to read nav args, the old result-back type, and the old helper that builds named nav arguments. Those no longer line up with the navigation library we are moving to. Each destination needs to target the current API while behaving exactly as it does now: same route, same required "device" argument, same DeviceId result sent back to the opener. Otherwise the navigation graph won't build against the upgraded library.

Today RemoveDeviceConfirmationDestination extends ComposeDestination and implements ComposableDestination. Its route is "remove_device_confirmation_dialog/{device}" and its transition is a DialogStyle. In the content composable it casts the scope to BackStackEntryScope and reads navArgs to get the Device. It then builds a ResultState through ResultState.resultBackNavigator, typed on DeviceId.class, and hands that to RemoveDeviceConfirmationDialog. getArguments builds the single "device" argument through NavArgumentUtils.navArgument with NavArgumentConfigurer(21). ComposableDestination, BackStackEntryScope, ResultState and NavArgumentUtils are old-API names. The same pattern repeats in MtuDialogDestination, SaveApiAccessMethodDestination, EditCustomListNameDestination and probably others.

The need is a migration, not a bug fix. The navigation library now exposes a different set of types. TypedDestinationSpec is the destination contract. DestinationScopeImpl is the concrete scope carrying navArgs. ResultBackNavigator is the result sender, with a static resultBackNavigator factory taking the same arguments as before. Named arguments now come from androidx.navigation's own NamedNavArgumentKt.navArgument instead of a project-local utility. I could keep thin adapters that map the old names onto the new ones, but that leaves two vocabularies in the codebase. It also hides the real dependency on the library. Swapping each reference in place is mechanical and keeps every destination looking alike.

The behavior has to stay identical, so the edits are strictly renames at each call site. The composer group key -1438511562 stays. The DeviceId.class result type stays. That matters because, as the existing comment says, the receiving side must expect DeviceId and not Boolean like the other confirmation dialogs. The configurer index 21 and the argument name "device" stay. The cast from scope to the concrete scope type still relies on argsFrom having built RemoveDeviceConfirmationDestinationNavArgs for that back stack entry. If the library ever handed us a scope that isn't DestinationScopeImpl, that cast would throw. So I need to check that the library's DestinationsNavHost really supplies that implementation for dialog destinations. The RemoveDeviceConfirmationDialog signature must accept a ResultBackNavigator in its first position. I have to confirm that on the dialog side, and likewise for MtuDialog, SaveApiAccessMethod and EditCustomListNameDialog.

Beyond the destinations, the imports need tidying. The unused ResultState, BackStackEntryScope, ComposableDestination and NavArgumentUtils imports go, and the new ones are added. If nothing else references NavArgumentUtils after every destination is migrated, it can probably be deleted. The same goes for the other old types, but I need to search the project before removing them.

For tests, I want a navigation test that opens this dialog with a Device. It should assert that the route resolves with the "device" path segment and that the dialog receives that Device. Confirming should deliver a DeviceId to the opener's result recipient. A matching check on MtuDialogDestination should confirm the optional mtu still decodes as null when absent and that a Boolean result still comes back.